Popping the navigation back stack up to a named route relies on an unclear internal deque type for `navController.f`, which makes the code hard to read and tie to standard behaviour. The back stack should be treated as a standard Kotlin `ArrayDeque`, and popping should behave exactly as it does today.

In `PopBackStackAction`, the back stack comes from `navController.f` and is typed as `d5.j_2`. It is walked from the top with `backStack.listIterator(backStack.a())`. The name `a()` is unclear, and the hints that it returns the element count are that it is passed as the iterator's start index and that the comment says the walk starts from the top. The search loop collects entries into `arrayList` until one matches the parsed route. I want the local typed as `kotlin.collections.ArrayDeque` and the start index taken from `size()`, so the top-down walk reads plainly.

The declared type of `navController.f` probably has to change to `ArrayDeque` too. Every other use of `a()` or other `d5.j_2` members on that field would need a look. The start index must stay at the element count so `hasPrevious()` begins at the top entry. A test should cover three cases: an empty stack pops nothing and `b` is not called; a route found partway down pops entries down to and including the match; a route that is absent leaves the stack unchanged.